Fetching makeup items fetches the default status first and then the display makeup list. The status it gets back is thrown away, and the item tree that arrives never reaches the makeup item tree manager. Callers therefore see stale or empty trees. After a successful fetch, the manager should hold the new tree for that display type, together with the status it answers.

Right now `fetchMakeupItems` chains `DefaultRequest().execute()` into a `flatMap`. The `NoticeRequest` that comes out of that chain is named `ignored` and dropped, and the `DisplayMakeupResponse` is only handed downstream, with a `doOnError` hooked on the outer chain. Nothing stores the tree. The fix is to keep the status in the flatMap lambda and, when the inner `DisplayMakeupRequest` succeeds, call `MakeupItemTreeManager.INSTANCE.update(type, status, reply.getTree())`. I hook this inside the flatMap, not on the outer Single, because only the inner scope has both the status and the reply together. The alternative would be zipping them into a pair, which is clumsier. A failed display request never reaches `update`, so the manager keeps its previous tree. The comment above the chain needs rewording too.

The `update` method probably has to be added or extended on the manager to take the type, the status and the tree. I still need to check that it tolerates a null tree and is thread-safe, since it runs on whichever scheduler delivers success. A test should pin down two things: a successful fetch updates the manager exactly once with the matching type and status, and a failing display request leaves the manager unchanged.